In the reply notification service, and in the companion cancel service, the static field that records the most recent start request's startId is named threadId. That name wrongly suggests a thread identifier and misleads readers about the debounce logic. It should be named for what it holds.

In ReplyIntentService, onStartCommand stores each incoming startId in the static threadId. When that value is 1, it sleeps 400 ms on the main thread before the first request is handled. The comments already say the field holds the startId of the most recent start request, but the name says "thread". That invites confusion with real thread IDs, especially here, where the code explicitly talks about blocking the main thread. ReplyMessageCancelIntent has the same field with the same misleading name.

I am renaming the field to lastStartId in both services. The reads and writes inside each class move with it, and the behaviour stays the same: the value written, the startId == 1 check and the sleep are all unchanged. The field is private, so nothing outside these classes should refer to it, but a project-wide search is still worth doing. Tests need no new assertions for a rename. While I am in NotificationTest, I will drop a redundant (int) cast on getIntExtra.